MineLikeFragmentInjector claims to implement MembersInjector<MineLikeFragment>, but today it only offers static setters, one per field. Nothing can inject a whole fragment in one call, so the graph cannot hand the fragment its check, like-presenter, router and login services through the standard injector contract. It should behave like a real members injector, filling all four fields on the given instance.

Right now the class holds only public static setters such as setCheckService, each writing one MineLikeFragment field directly. It declares MembersInjector<MineLikeFragment> but has no state and no injectMembers body, so callers have nothing to invoke. The fix is to give it a Provider for each dependency (ICheckSupport, ILikePresenter, IRouterManager, ILoginSupport) through a constructor, and an injectMembers that pulls a value from each provider and passes it to the matching static setter. I keep the static setters and route through them rather than assigning fields inline, so each field is written in exactly one place and callers that use a setter alone keep working.

I use Provider rather than plain instances so that scoping stays with whoever builds the injector and nothing is resolved until injection time. The setters store whatever they get without checks, so a provider that returns null clears the field. The sibling injectors (BothLike, LikeMe, CallRecordAll, Excellent, FindUser) get the same shape. Whatever constructs these injectors still needs a look. A test should build the injector with stub providers, call injectMembers, and confirm all four fields hold the provided objects.